The password-reset test only checks that a known mobile number resets the password and closes the screen. It never checks what happens when someone enters a number no account has. That refusal, shown to the user as a message, should be covered so a regression in it gets caught.

Today forgottenPasswordIsResetByMobileNumber opens the main screen and taps the fourth tab. It follows "forgot password", types 81200000000 into the spinner's input and taps reset. It then asserts that ResetPasswordActivity is finishing or destroyed. Nothing checks the unhappy path, where the backend finds no account for the number. I'll extend this test instead of writing a separate one, since the setup is the same and the same screen can be retried after a refusal. That also proves the activity stays usable: after the refusal, the known number must still finish it.

First I type 81299999999, which is probably unregistered in the test backend, and tap reset. Then I use host.tapInDialog with "No account has this mobile number." to assert the refusal appears in the message dialog and to dismiss it. The wallet transfer test gets the same pattern with "No user has this username.", and there tapInDialog needs importing. The test name should mention both outcomes.